The default request options built in MyGlideModule do not keep the 60-second URL timeout. The comment promises a 60000 ms timeout alongside the RGB_565 formats, but Glide's default request options never end up with that timeout. The module's advertised defaults should all take effect.

Right now the options chain calls lock() right after setting GifDecodeOptions.FORMAT, and only then sets UrlLoader.TIMEOUT to 60000. Once the config is locked, the later set probably does not go through: it either throws or is ignored, so the timeout never reaches the options handed to IndexedSupplier. The fix is to move lock() to the very end of the chain, after the timeout is set. That way every setting is applied and the object is still locked before builder.m takes it. I don't want to drop lock() altogether, because the defaults should stay frozen once they are registered.

A test should start Glide with this module and read the glide context. It should check that the default request options carry PREFER_RGB_565 for both the bitmap and GIF decode formats, that the URL timeout is 60000, and that the disk cache strategy is AUTOMATIC. While it is there, it can also check the log level and the experiment flag that the builder sets depending on the SDK version.